The turn-up hold logic is hard to follow. The flag that stops a second reset from being scheduled is called `busy` on `StartActivity`, and the reset task for the `NewStartActivity` path has an unclear numbered name. Both should have names that state their purpose, and behaviour should stay exactly as it is.

In AirSld's touch handling, when turn-up is active and the stick leaves the 32–96 range, the code cancels the auto turn-off and clears turnUpActive. It sets a guard and posts a reset task 200 ms later. On the NewStartActivity branch the guard is already turnUpHoldFlag and the task is ResetTurnUpTask2. On the StartActivity branch the guard is StartActivity.busy, a generic name that hides that it only holds turn-up. I'll rename StartActivity.busy to turnUpHoldFlag, which also matches NewStartActivity. I'll rename ResetTurnUpTask2 to ResetNewStartTurnUpTask so it pairs with ResetStartTurnUpTask.

Every reader and writer of busy has to move together: TiltSensorController, pauseTurnUp, ResetTurnUpTask, TurnUpOffTask and ResetStartTurnUpTask, along with their comments. Otherwise the guard could be set in one place and never cleared in another, and turn-up would stay held. A check should confirm that an out-of-range touch posts one reset per hold cycle, as before.